In VipHandler.handleMessage, the values read from the message bundle sit in the locals i and j. A reader has to check what each one holds before the switch and the state checks make sense. The locals should say what they are, "type" and "state". Behaviour must stay exactly the same, including the toasts and the navigation to vipDetailActivity.

Today handleMessage reads the "type" and "state" ints from the bundle into i and j. It returns early when the activity's mContext is null, after clearing the busy flag. Otherwise it switches on i. For case 357 it hides waitingBox and clears the thread flag, then tests j against 1, 2 and 0 to show a toast or start vipDetailActivity. The cryptic names are the only problem. The sibling VipDetailHandler has the same shape and gets the same treatment, so both handlers end up reading alike.

I rename the locals to type and state and update the switch and each comparison. The bundle keys, constants, strings and control flow stay untouched. The getString("content") call has its result discarded here, and I leave it as is rather than binding an unused variable. There is nothing new to test. Any existing checks of the 357 paths for states 0, 1 and 2, and of the null-context path, should pass unchanged.